The row binders in the app each extend a `BaseRecyclerAdapter` that is imported from different packages, including recycler, adapter, listadapter and binder. We want every binder, the banner one included, to sit on the single shared MultiType item-binder base. That way they all plug into one multi-type list the same way.

Today `BannerAdapter` extends a `BaseRecyclerAdapter<ShowBanner, BannerAdapter.ViewHolder>` from the recycler package. Its siblings pull a class of the same name from the recycler, adapter, listadapter or binder packages. So binders that are meant to be interchangeable rest on bases that share a name and likely differ in origin. That makes registering them together in one list adapter fragile. The code already overrides `bind(holder, item)`. Sibling binders override `onCreateViewHolder(inflater, parent)`, which is the shape MultiType's `ItemViewBinder` expects. The simplest consistent fix is to extend `me.drakeet.multitype.ItemViewBinder` directly and drop the per-package base. I won't keep a local wrapper.

The banner's generic parameters and its listener constructor stay as they are. Only the import and the superclass change. I'll apply the same swap across the other binders, both the Kotlin and the Java ones. The signatures of `bind` and `onCreateViewHolder` still need a check against `ItemViewBinder`, in particular visibility and nullability. A test should register this binder with a MultiType adapter and confirm that a `ShowBanner` item renders and that cancel and done taps reach the listener.